Plans cannot throttle a job that is already running, and a scheduled backup that was missed (for example while the service was down) is never made up. I want the engine to apply a new throughput limit to running jobs. I also want missed backups detected from the destination's recovery points and logged in the node's activity log.

NativeFacade is the service's single bridge to the native engine. Today it offers job monitoring and job history, but nothing that changes a running job's throttle, lists a destination's backups in a time window, or writes to a node's activity log. The service-level features need all three: CommonService.updateThrottling4AllJobs and the new makeup processor, which checks whether any recovery point exists between the last trigger fire time and now before rerunning the job. I add them here, not in service code, because they are engine calls.

The three methods are updateThrottling(jobID, throttling), which returns 0 on success (callers treat nonzero as an error), getRestorePoints over dest, credentials and a start–end date range, and addVMLogActivity taking a MessageIDEnum and string arguments. Every implementation of NativeFacade, including test doubles, probably has to implement them. Tests should pin down three things. A running job gets the new limit. A plan with no backup since its last fire time triggers exactly one makeup. A plan that already has a backup in that window does not.